The parameter names in FlowFactory.build and its helpers are cryptic: n, fx, ys and tb say nothing about what they hold. A reader has to trace every call to learn that fx carries the steps, that ys is the input flow that gets pushed into the channel, and that ys and tb are the two sides passed to the aligner. The same short n also appears on Step.apply, StageRouter.route and SinkAction.run takes s. I want these signatures to read plainly, with no change in behaviour, so the flow-building code is easier to review and maintain.

Right now build takes Node n, Output fx, Flow ys, Flow tb and an Element. It pulls the step list out of fx twice and splits it into ready and pending by isReady. It aligns ys against tb, pushes ys into a channel looked up for Probe, and runs the ready steps through applyStep in list order. Then it groups the collected probes by identity hash modulo four times the processor count and rewrites each group in parallel through rewriteGroup using the pending steps. The logic is fine. The problem is that the names hide what each value is for.

I plan to rename the parameters, not restructure anything. fx becomes steps, because it is only ever unwrapped with getValue and then filtered into step collections. ys and tb become left and right, since they are the two arguments to Aligner.align, and ys is also the flow pushed into the channel first. n becomes node everywhere it appears in build, applyStep and rewriteGroup, and inside the lambdas that capture it. I considered more descriptive names such as input for ys. But left and right fit the alignment pairing, and they fit the LeftKind and RightKind vocabulary in StageRouter, so they feel more consistent across the codebase.

The interface signatures should match. Step.apply gets node. StageRouter.route gets node. SinkAction.run gets sink instead of s. These are parameter names only, so implementers and callers are not broken in Java. Implementations of Step and SinkAction elsewhere probably still use the old names, and I'll want to look at them for consistency, though nothing forces it. Javadoc or comments that mention n, fx, ys or tb by name also need a check, so the documentation doesn't drift from the code.

There are few risks because nothing semantic moves. The thing to watch is shadowing inside the lambdas. The lambda parameters are step, probe and group, and none of them collides with node, steps, left or right. The ready and pending filters name their lambda parameter step while the method parameter becomes steps. Those names are distinct, but close enough that I'll read the filter lines carefully. The capture in the rewrite lambda must still refer to the method's node, and it does.

Tests don't need new behaviour assertions. The existing tests for build should pass unchanged. A reasonable guard is a test that keeps the ordering pinned down: the left flow is pushed before any ready step runs, and pending steps are applied per group. If the rename accidentally swapped left and right in the align call or the push, that test would catch it.